MultiCallbackListener refers to the ExoPlayer callback types through names carrying a "_2" suffix (p_2.a_2, b_2.a_2, b_2). Those names no longer match the types the rest of the app uses, so the class and its siblings disagree. The listener should implement and cast against the plain-named types so it compiles and stays consistent.

Today MultiCallbackListener imports com.applovin.exoplayer2.l.p_2 and implements p_2.a_2<Any?>. In invoke it casts owner to com.applovin.exoplayer2.a.b_2.a_2 and listener to com.applovin.exoplayer2.a.b_2?, then passes both to com.applovin.exoplayer2.a.a_2.r. Other listeners such as MultiActionListener, DispatchingListener, DispatchingCallback and HomeCallbacks are moving to p.a, b.a and b at the same time. If this class keeps the suffixed names, its interface would not line up with the others and its casts would target different types. So I switch the import to p, the supertype to p.a<Any?>, and the casts to b.a and b?.

I leave the receiver com.applovin.exoplayer2.a.a_2.r untouched, since the sibling classes still call a_2.J and a_2.c0. Renaming it would reach further than this fix needs. The other suffixed supertype here, j0.d_2, also stays as it is. The cast on listener stays nullable, so a null listener is still passed through as before. I still need to check that the renamed classes exist with those package paths. A compile of this module is the real test, along with a check that invoke still forwards both arguments to r unchanged.